When I open the prompt settings page and tap the title bar's right button to add a new broadcast rule, the Times to broadcast row does not show the count the rule will actually be saved with. Only existing rules opened for editing or viewing fill that row. A new rule's details page should read the same count that ends up stored when I save it. Otherwise users can't see how many times their new prompt will play.

In PromptSettingDetailsActivity, setup branches on action. In add mode it replaces broadcastRule with a fresh BroadcastRule() and does nothing else. In every other mode it fills etName from the rule and sets tvCount to the rule's broadcastCount, falling back to 2 when that is null. So in add mode tvCount is never written and keeps whatever the layout gives it, which probably doesn't match the count of the default BroadcastRule the page later saves. I'll move the tvCount assignment out of the else branch so it runs after broadcastRule is settled in every mode. In add mode it then reads the fresh rule's own count, the same object that gets saved. The name assignment stays inside the else, since add mode should start with an empty name. I'll update the comment to match. I'm not hardcoding a default into the add path, because that would duplicate whatever BroadcastRule defaults to and could drift from it.

For the test, I'll extend the existing prompt-rules test in ClassBroadcastActivityTest. It taps the title bar's right view to open the details page in add mode, enters a name, taps tvAddTime, saves, and waits for the activity to finish. Then it fetches the saved rule from getBroadcastRules by name and asserts that its broadcastCount string equals tvCount's text. That ties the displayed count to the stored one rather than to a literal.